The item adapters are hard to maintain because their names lie about what they hold. In the row-detail flow, a variable called vehicleNo holds the item code, one called female holds the length, and altrQty holds the conversion ratio. The dialog method is called NewshowSignUpDialog though it edits item details. Its parameters length, female and color carry challan quantity, challan quantity in nos, and remarks. Fields such as lSTRR and lSTRQQQQ say nothing. Please give these names that match their contents across the item adapters, with no change in behaviour, so that future fixes are not made against the wrong value.

When a row is tapped, the adapter reads an InputComponent and builds the detail dialog from it. The local names have nothing to do with the values. vehicleNo is filled from getItemCode(), altrQty from getConvRatio(), and vehicleName, female and Process hold thickness, length and width turned into text. These go to NewshowSignUpDialog. Its parameters are named rc_number, length, female and color, but they receive the item code, challan quantity, challan quantity in nos and remarks. The method's own comment repeats the misleading names. The quantity and rate watchers store raw text in the fields lSTRQQQQ and lSTRR, and every watcher parses into a local called mSelVal. Nobody can check any of this without tracing each value back to its getter. That is the real risk: someone reading "length" inside the dialog will assume a dimension when the value is a quantity.

I want a pure rename, so I will not reorder parameters or merge the five near-identical watchers into a helper, even though the repetition invites it. Either of those would widen the review and could change which model setter gets which value. The dialog method becomes NewshowItemDetailsDialog. Its parameters become itemCode, challanQty, challanQtyNos, remarks and convRatio, and the call site's locals become lStrItemCode, convRatio, strThickness, strLength and strWidth. I will keep the dialog's vehicleName, Process and Reasons parameters as they are, since they match the box names they fill. I will rewrite the doc comment to describe the real mapping. The shared fields become lStrQtyInput and lStrRateInput. The parsed locals become fnlQty, fnlRate, or value in the dialog watchers. In the length, width and thickness watchers, the text variable lStrQty becomes lStrValue, because those watchers do not handle quantity.

Along the way I will write the fallback as 0.1f instead of (float) 0.1, and drop the redundant (float) cast on Float.parseFloat. Both give the same float, so the stored model values do not change. Everything else stays as it is. A null or empty entry, or a lone ".", still stores 0.1 and not zero. Totals still refresh only after lstrClickQty or lstrClickRate has been set to "Yes". The tenth and last arguments are still the same row index, lint. The fields stay shared across rows exactly as before. I am naming them, not changing their scope.

The same misleading names appear in the sibling adapters, and I want the project to use one vocabulary. InputComponentAdapter has its own private NewshowSignUpDialog and the fields lSTRR and lSTRQQQQ. Its AddNewComponentQtyReq is really an item code. ScrapAdapter has lSTRR, lSTRQQQQ, STTALt, dx and lStrACwt for the alternate quantity. OutputAdapter's addItem and UpdatePallet take a parameter called Str. These all get the matching names. Since the dialog methods are private, each rename only affects callers in its own class, but I still need a project-wide search for leftover references.

One small related cleanup is in NewoutputAdapter, where getAltQty() is wrapped in Double.valueOf before formatting. That wrap is probably redundant if the getter already returns a numeric type. I still need to check its return type so that the formatted output does not change.

Because behaviour must not move, tests should pin down the current outcomes. Tapping a row should open the dialog with Quantity showing the challan quantity, AltQuantity the challan quantity in nos, Remarks the item remarks, and the three boxes showing thickness, length and width. Clearing each quantity, rate and dimension box, or typing only ".", should store 0.1 on the right row. A valid number should store its parsed value. Totals should not update before the label is tapped. A clean build is the main check that no reference was missed.